The in-app review connection logs through a project-local logger type. That type does not match the logger used by the Play review library that this connection talks to. We want the connection, and the code that logs through it, to accept and use the library's own review logger, so messages go through one consistent path.

Today `InAppReviewConnection` keeps a `platformLogger` of the local `logging.Logger` type, and its constructor takes one. The helpers log through it with `log(...)`. For example, `UnbindAndDeathTask` logs "Unbind from service." and "unlinkToDeath". I could wrap the library logger in an adapter that implements the local interface. But that only adds an indirection that nothing else needs. It is simpler to type the field and the constructor parameter directly as the library's `zzi`. The method names on that class (`zzc`, and `zzb` for the variant that takes a throwable) are unclear, so I'll use them only where a call site needs them.

Changing the field type breaks every `log(...)` call, so each one has to move to `zzc`. The binder-death recipient and the service connection need the same treatment. The `linkToDeath` failure should go through `zzb` so the exception stays attached. Some calls pass no format arguments, so `zzc` has to accept an empty varargs list. Whoever constructs `InAppReviewConnection` probably has to supply a `zzi` instance now, and that still needs a look. A test should build the connection with a library logger and check that connect, disconnect and binder death still fail or run the pending tasks as before.